The organisation search code holds the string returned by the SOAP web service in a local variable called `soap_method`. That name is misleading: the variable holds the response body (either the literal "Error" or JSON text), not a method name. The same name appears in the other request handlers, and next to it are unclear names such as a misspelled `liikejson` and a dialog builder called `nodocs` that shows a data error. I want these locals renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and keep up.

In this search method a local `soap_method` starts as null. It is then set from `SoapWebServiceCall.CallSoapWebService`, with the partner endpoint or the mobile endpoint chosen by `sUserType`. After that it is logged, compared against "Error" to decide whether to show the network error dialog, and otherwise parsed with `new JSONObject(...)`. Nothing about it relates to a method. It is simply the call's result, so I'll rename it `result` at its declaration, at both assignments, in the log call, in the equality check, and in the JSON parse.

I'm choosing a plain local rename over something larger, such as pulling the duplicated partner/mobile endpoint branching into a helper. The branching is repeated across FindOrganisationHandler, FindUsersHandler, LikeHandler and this class, but restructuring it would change the code's shape and risk behaviour. This pass is meant to be naming only. For consistency I'll apply the same `result` rename in those sibling handlers. I'll also fix `liikejson` to `likeJson` in LikeHandler and rename LoginHandler's `nodocs`/`nodocsBuild` to say they build and show a network error dialog. Other handlers probably share the pattern and still need a look.

Semantics stay identical. The log message text "soap object" and the "Error" sentinel comparison remain as they are. The existing null-dereference risk, where `.toString()` is called on the result before the "Error" check, is not touched here. There is nothing new to test, beyond confirming that it compiles and that search and like flows still parse responses and show the error dialog on an "Error" result.